When a CircleProgressView is declared in a layout without setting its stroke width, progress color or background color, those values end up as zero. The ring draws with no stroke and no colors. The view should fall back to sensible defaults for any attribute the layout leaves out.

The constructor obtains the circleProgressBar styled attributes and loops over getIndexCount(), handling only the indices actually present. Any fallback value passed to a getter inside the switch only applies to attributes that exist in the layout. An absent attribute is never visited, so strokeWidth, progressColor and backColor keep their Java default of zero, as the existing comment admits. The fix is to assign defaults before the loop: a 5dp stroke width converted with TypedValue.applyDimension against the display metrics, progressColor from R.color.color_D0963E, and backColor from R.color.color_efefef. The loop then overwrites whichever attributes are present.

I could switch to direct getDimension and getColor calls with defaults, but pre-seeding the fields keeps the existing loop intact. I also update the comment to match. A test should inflate the view with no attributes and check for a non-zero stroke width and the default colors. It should also check that explicit attributes still override them.